In the filter grid, tapping an item sometimes selects the wrong filter. This happens after scrolling, once recycled cells show different items. A tap should always select the filter that is displayed in the tapped cell, so that users get the filter they chose.

The click listener is attached only when convertView is freshly inflated, inside the branch that creates the view. It captures the `position` from that first call. When the grid later recycles the view for another item, the listener stays the same and still reads `mFilterList.get(position)` with the old index. So `mSelectedId` is set to the id of whatever item the cell first showed, not the one it shows now. The log line reports that stale position too.

I'll keep the single listener per inflated view rather than creating a new listener on every getView call. Instead, on every bind I'll store the current position on the view with `setTag(position)`, outside the inflate branch. The listener will then read `(Integer) v.getTag()`. The tag has to be set on each bind, before the listener could run, or the cast has nothing to read. I should check that nothing else in this adapter already uses the view's tag, since that would clash. A test should scroll or rebind a recycled view to a new position, click it, and assert that `mSelectedId` equals the id at the new position.